In GameScreen, three fields are named after things they do not hold, which misleads anyone reading or changing the code. The array that stores the map's NPC entries, kept sorted by tile row for drawing, is called effectList. The string shown as the dialog or page title is called effectName. The byte that counts the options in dialog choices and the item action bar is called barCount. I want each of these named for what it actually holds, with the comments that refer to them updated to match. Behaviour must not change at all.

The array effectList, which holds 20 PlayerData entries, is only ever used for NPCs. insertNpc fills it and keeps it sorted by vipLevel, which acts as the tile row. The removal routine shifts later entries down and clears the freed tail slot. Lookup by tile, drawNpcs and drawNpcsReverse, the sprite-loading loops, the red crosses on the minimap and the reset routine near the end of the file all walk it as well. Nothing in it is an effect, so npcList is the honest name. The comments that mention it, such as the one on insertNpc about the limit of 20 and the minimap comment, have to change with it.

effectName is written by setPageText and by the method that takes a name id, where it falls back to an empty string when nameId is not positive. It is read as the title argument in drawDialogText and drawTextLines, for dialog kind 4 and for menu op types 8 and 39. It is a dialog title, so dialogTitle fits. barCount is the number of options. The question dialog copies optionCount into it, the two count-setting methods assign it, and the up/down and right-jump cursor bounds test against it. The item action bar in the bag menu also uses it: 4 entries for equip categories and 3 or 4 for the others, checked against choiceIndex and used for the frame height and row loop. Both uses count choices, so choiceCount covers them with one field.

I considered splitting barCount into two fields, one for dialogs and one for the action bar. The code treats the count as shared state, though, and splitting it would risk changing behaviour if one path reads a value another path set. A pure rename keeps every read and write the same. Behaviour must not change, so I only rename.

I am leaving effectType alone even though it is really the NPC count. It appears in many places. I would rename it separately, or at least look at it again once these three names are in. Its comments keep saying "effectType", which stays correct while the field keeps that name.

The fields are private, so their uses should all be inside this class and the rename should stay within the file. I still need to search the project for any reflective or string-based reference, which is unlikely. I also need to make sure no local variable or parameter called npcList, dialogTitle or choiceCount already exists and would shadow the new fields.

For testing, the build compiling is the main check. Beyond that I would confirm that insertNpc returns the same slots and rejects entries beyond 20 with -1. Removing an NPC should still null the tail slot. Dialog choice navigation should stop at the last option, and the right jump of 3 should apply only when the target index is below the count. The item action bar should show 4 or 3 rows by category, and page titles should still render, including the empty title when nameId is not positive.